The WebOsEmulator class has small pieces of dead code: an import of AuthFuture that nothing uses, and empty-string concatenations in buildCommand that do nothing. This kind of leftover runs through the build plugin. I want it cleaned up so warnings stay quiet and the code reads plainly, with no change in behaviour.

In this file, buildCommand joins a path and an executable name. On a Mac it uses "/" and on every other host it uses "\\". Both branches concatenate an empty string literal, which adds nothing to the result. The AuthFuture import appears to be unused, so the compiler or IDE probably flags it. I plan to delete the import and drop the empty literals. I will leave the separator choice alone: switching to File.separator would change the intended behaviour, since any non-Mac host is deliberately treated as Windows. I also need to confirm nothing else in the class refers to AuthFuture before I remove it.

This is part of a wider tidy of the build code. The same pass removes unused imports, unused locals, a discarded System.getProperty call, a stray semicolon after a catch block, and a redundant parseInt. None of these should change behaviour. A test should check that buildCommand returns path + "/" + exec on a Mac and path + "\\" + exec otherwise.